When the launching activity is opened for the first time and it handles the launch action in onResume, it does not finish itself as it does when the same action arrives through onNewIntent. An empty activity is left open. It should close consistently whichever way the action arrives.

At present ZMBLLaunchingActivity handles the launching intent once, on its first onResume, guarded by launchingIntentHandled. It ignores the Boolean that handleAction returns. The onNewIntent path checks that result, and a finishOnResume flag is read later in onResume. The first-launch path never sets finishOnResume from the handling result. So a successfully handled first launch does not finish the activity in that resume, while a re-delivered intent does. The fix is to set finishOnResume when handleAction returns true on the first resume. The existing finishOnResume check in the same onResume then finishes the activity. I prefer this to calling finish() directly, because it keeps a single exit path. The onNewIntent override also changes its parameter from Intent? to a non-null Intent. That matches the current platform signature, and it probably needs handleAction to accept the non-null type. I should check that it still compiles.

Edge cases include a false return, where the activity should stay open. Another is a later resume after the first one, where the launchingIntentHandled guard should stop any reprocessing. A test should cover three cases. First, a launch intent that handleAction accepts finishes the activity on the first resume. Second, one it rejects leaves the activity running. Third, a second onResume does not handle the intent again.